A sign-out that follows a sign-in is sometimes lost. When the new login request carries the same login address and success page as the one before it, it never reaches the login flow, so the app does not actually sign out. Every login request should get through.

LoginRequest is a data class today, so two requests with the same loginUrl and successUrl compare equal. According to the comment I'm writing, the login events travel through a state flow. A state flow skips any value equal to the one it already holds. A sign-out that builds a request reading like the sign-in's is therefore treated as no change and dropped. I could add a nonce field or change the flow type, but the cleaner fix is to make each request its own value. Turning it into a plain class gives it identity equality, and then the flow passes every emission on.

Dropping `data` also drops the generated toString, copy, and componentN functions. I keep a readable toString for logs. Any callers of copy or destructuring, and any tests that compare requests by value, still need a look. The lock-from-start test should now wait for the signed-out dialog and assert that the site session is gone. It should also wait for the site state before it signs in, so the sign-out that follows the sign-in is pinned down.